In the "Mine" analysis report list, the month, week and day rows turn their label and description text gray when a report's isActive is "N". Rows are recycled, so once a row has shown an inactive report it keeps the gray text when it is reused for an active one. Active reports then look disabled, depending on scroll position. Each row's text colour should match only the report it currently shows: gray for inactive entries, and the normal colour from the layout for everything else.

In the adapter's bindView, each of the three branches (month, week, day) finds its label view and its description TextView (tvMonthDes, tvWeekDes, tvDayDes). It calls setTextColor(gray) only when item.getIsActive() is "N". The lines I'm working from show no path that restores the colour. A recycled ViewHolder that once showed an inactive report therefore keeps the gray for later active items. That is the cause of the stale colouring.

I could hard-code the "active" colour in the else path. That would duplicate whatever the layout defines, including any state-dependent ColorStateList, and it would drift if the layout changed. I will capture the view's own getTextColors() the first time the view is bound and store it in a view tag. On every later bind I restore it from that tag, before the existing "N" check runs. The first capture happens before any gray is applied, so the stored value is the layout's colour.

For the tag key I'll reuse the existing id R.id.report_nameLabel instead of adding a new resource. I still need to confirm nothing else calls setTag with that id on these TextViews. The helper must tolerate null, because the label variables can be null when the binding lookup fails. I'll call it for both the label and the description in all three branches.

A test should bind an inactive item and then an active item to the same holder. It should assert that the text colours return to the original layout ColorStateList, and that inactive items still show gray.